DestinationAction still calls PlaceSuggestionLauncher through its old entry point and old listener callback names. Since the launcher's API was renamed, this no longer builds against it. The destination picker should keep filling in the destination coordinates and text after a place is chosen.

DestinationAction's handleResult takes the result Intent's extras and passes them to PlaceSuggestionLauncher.launch with the flag false. It supplies an anonymous PlaceSuggestionListener. Only onDestinationSelected does any work: it stores latitude and longitude on activity.destinationLat and destinationLng and sets the destination text. onSourceSelected and onCancelled are empty. The launcher's API is probably being renamed: the call becomes fetchPlaceDetails, and the callbacks become onStartLocationResolved, onEndLocationResolved and onError. With that rename this class would no longer compile.

I'm keeping the behaviour the same and only updating the names. The destination logic moves into onEndLocationResolved, and the other two callbacks stay empty. SourcePlaceAction gets the same update with true, filling source fields in the start callback. The whole call stays inside the try that logs to Crashlytics. onError is still a no-op, so it's worth checking whether failures should now surface somewhere. A test should confirm that a resolved end location sets destinationLat, destinationLng and the destination text.